The response and failure callbacks in MultiHandler pass bare numbers to Android framework calls. Toast durations are written as 0 or 1, progress bars are hidden with setVisibility(8), a dialog layout uses -2 for its height, an intent flag is the raw 268468224, and a log check uses level 3. Comments have to explain what each number means, and a reader can't easily confirm them. Please rewrite these calls using the framework's named values, so the intent is clear from the code and the comments stop repeating it. Runtime behaviour must not change.

Right now MultiHandler's response and failure callbacks switch on this.kind and act on whichever activity this.target holds: ChartActivity, DishawarappActivity, OTPActivity, SPinActivity or UPIDActivity. Along the way they call Toast.makeText with a literal 0 or 1 for duration and hide progress bars with setVisibility(8). The first-tab dialog is sized with setLayout(700, -2). In SPinActivity's success branch, the OTP intent gets setFlags(268468224). The stream-encoding helper checks Log.isLoggable("StreamEncoder", 3). Several of these carry comments that only decode the number: "8 is View.GONE", "-2 keeps the height at wrap-content", "NEW_TASK | CLEAR_TASK (0x10000000 + 0x8000)", "3 is Log.DEBUG".

The problem is readability. The code is correct, but each magic number has to be checked against the framework before anyone can trust it, and the comments can drift from the values. The fix is to replace each literal with the constant that has that value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each toast keeps its current duration: "API Failed" and "Parse Error" stay long, everything else stays short. View.GONE is 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Log.DEBUG is 3. For the intent, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and their OR is 268468224, the exact number used now. Writing it as an OR of the two names states the intent directly. A separate named constant would hide it behind another name.

I could keep the numbers and just polish the comments, but that leaves the real problem in place. Constants let the compiler check the values, and the comments can shrink to saying why, not what. So I'll cut them down. For example, the spinner comment will just say the spinner is hidden on every failure path, and the dialog comment will say the dialog keeps its height at wrap-content. Comments that explain behaviour I keep as they are, such as the submit button being re-enabled and code "100" zeroing the balance.

Some literals I deliberately leave alone. The resource ids like 2131886403, 2131886463 and 2131165735, the 700 px width, the extra value 400, and the "100" and "505" codes are app-specific values, not framework constants. Swapping them for R references is a separate change. The rename needs View, ViewGroup and Intent imported. Intent is already used here, and the file probably imports View and ViewGroup already, but I need to check. Toast and Log are already referenced, so they're fine.

For edge cases, the only real risk is putting a toast on the wrong duration or mistyping the flag combination. I'll go through each toast against its old 0 or 1, and confirm NEW_TASK | CLEAR_TASK adds up to 268468224. No control flow changes. The early returns, the 505 path that still falls through to the status check, and the null-phone-number read all stay the same.

Tests can check behaviour, not naming. A Robolectric test per kind should confirm the failure paths show a short toast, except kind 18, which stays long. It should also confirm the spinner ends up GONE and the SPinActivity success path starts OTPActivity with both the new-task and clear-task flags set. A further test should check that the first-tab dialog window is 700 wide and WRAP_CONTENT high.